The update checker fails when it downloads an update. The update API declares its streamed download body as a Flow, and the shared gateway Retrofit instance cannot convert a response to that type. Update downloads should work without changing how other gateway calls are converted.

Today updateChecker() hands gatewayRetrofit() straight to NetworkModule.provideUpdateApi. UpdateApi.downloadFile returns its streamed body wrapped in a Flow, and Retrofit asks its converter factories for a ResponseBody-to-Flow converter. Moshi is probably the only one registered, and it has nothing for Flow, so the call is rejected. I do not want to register a Flow converter on the shared gateway instance, because every other service built from it would then see the extra factory. Instead I call newBuilder() on the gateway Retrofit for this consumer alone. On that builder I put a factory at index 0 of converterFactories(), ahead of Moshi. It matches when getRawType(type) is Flow and wraps the raw body with FlowKt.flowOf. For any other type it returns null, so the request falls through to Moshi as before.

This Flow emits the ResponseBody once and does not close it, so whoever consumes downloadFile still needs to close the body. The ping service is built from its own Retrofit.Builder and is untouched. A test should check that downloadFile yields a Flow emitting the response body, and that other UpdateApi calls still parse through Moshi.